The view model behind the search screen is named LandingPageViewModel, but it actually drives ringtone search: it handles the query, search results, categories and unlocking. The name misleads anyone reading the search fragment, its data binding or the ringtone adapter. Rename it so the name matches what it does. Behaviour must stay exactly the same, and everything that uses it must still compile and bind.

LandingPageViewModel is the view model that SearchFragment obtains with viewModels(). SearchRingtones, LoadMpCategories and UnlockCategory take it as their collaborator. RingtoneAdapter, in search mode, casts configOrSearchModel back to it for category and ringtone binding. The binding for the search screen also declares mViewModel with this type and exposes setViewModel and getViewModel for it. So the type name runs through the Kotlin sources and the Java binding classes, and a rename has to reach all of them at once or the build breaks. A typealias or a thin subclass would leave the old name alive and keep the confusion, so I'll do a straight rename of the class in place.

In the binding implementation, the import changes, as do the cast in setVariable for variable id 14, the setViewModel signature and the local in executeBindings. The abstract binding's field, setter and getter change to match. The dirty flag and variable id stay as they are. The adapter's KDoc mentions the class by name, so it gets updated too. The layout XML's variable type probably also references the class and needs a look. No logic changes, so the real check is a clean build plus the search screen still binding and showing results.